The activity keeps its hosted notification-list fragment in a field named `presenter`, which misstates what it holds and makes the back-press path harder to follow. Rename it so the name says it holds the fragment, with no change in behaviour.

InAppNotificationListActivity builds an InAppNotificationListFragment in onCreate from the intent extras, or null when there is no intent. It adds that fragment to the frame container and then routes onBackPressed to the fragment's onCloseClicked. The field holding it is called `presenter`, but it is the fragment itself. The fragment already uses `presenter` to mean something else, so the name misleads. I'll rename the field to `fragment` and update its three uses: the assignment in onCreate, the addBaseFragment call, and onBackPressed. It is a private rename with no change in behaviour. The ordering requirement in the field's comment still holds: it must be set in onCreate before any back press.

NewChatUserActivity has the same misnamed field and gets the same rename. Inside InAppNotificationListFragment, the `adapter` field actually holds a NotificationListViewModel, so I'll rename it to `listViewModel` at every use. That includes the scroll-based paging check and both clearAll handlers, and all of that logic stays the same. Since nothing functional changes, a test only needs to confirm that a back press still reaches the fragment's onCloseClicked. That call clears the notifications.